The Realm proxy classes that fill model objects from JSON are full of redundant casts, such as (int) on reader.nextInt(), (String) or (java.lang.String) on nextString() and getString(), and (boolean) on the boolean getters. Each one only restates the type the method already returns. They clutter the code and set off lint warnings. The casts should go everywhere, and parsing should behave exactly as it does now.

In the JsonReader loop of TabRealmProxy, each recognised field (section_id, title, icon, order, isHomeGrid) is handed to its setter through a cast to the type the reader method already returns. Examples are (int) reader.nextInt(), (java.lang.String) reader.nextString() and (boolean) reader.nextBoolean(). These casts do nothing at runtime or at compile time. The JSONObject paths in AgendaGroupRealmProxy, AlbumRealmProxy and LocationRealmProxy have the same pattern with getInt, getString and getBoolean, and so do their stream readers. I could suppress the lint warning instead, but that hides a real signal for the sake of noise. Dropping the casts is simpler, and behaviour stays identical.

I only touch the argument expressions. The peek() != JsonToken.NULL guards stay as they are, and so do the isNull checks, the standalone branches for nested application and illustration objects, and the skipValue fallback. The null and unknown-field handling therefore does not move. Nothing needs a look here: the setters need not take exactly int, String and boolean. Even if a setter took a long or a boxed type, the cast would be doing no work. Other proxy classes probably need the same cleanup and are worth checking. No new test is needed, but a round-trip parse of a Tab from a stream, with one field null and one field unknown, should still give the same object.